The web share screen turns the hotspot on without first checking for precise location, which the hotspot needs. Without it the screen just sits with no Wi-Fi name or password and no sign that anything went wrong. The connect-to-iOS and transfer screens already ask for location first. Web share should do the same: ask when location is missing, open the hotspot once it is granted, and show a clear failure message if it is refused or the hotspot does not come up.

WebShareActivity calls ApManager.openAp with the user's nick and the stored "apPwd" straight from setup. Its state callback only acts on state 0, where it fills apNameView and apPwdView. Any other state is ignored, so when location is missing the user never sees the SSID and gets no explanation. ConnectIosFriend and TransferDoorActivity already handle this with the same inline block: checkPermission(this, 2), then requestPermission, then a REQUEST_CODE and PERMISSION_GRANTED check in onRequestPermissionsResult. I don't want to paste that block a third time. Instead I'll move the check-then-request step and the result handling into two PermissionUtils helpers that take the open action and a failure action as Runnables. The two existing screens will call these helpers with their own failure text, and web share will use them too, passing R.string.tt_download_finish as its failure text in apNameView.

The state callback also needs an else branch. Any non-zero state sets the same failure text. State 3 probably means the hotspot was refused for a permissions reason, so in that case I also send the user to GetPermissionsActivity. The result helper has to ignore request codes other than REQUEST_CODE and treat an empty grantResults as a refusal.

MainScreenTest should pin down the new flow. Opening web share without location should request ACCESS_FINE_LOCATION. Refusing should leave the failure string in apName. After location is granted, web share should open the hotspot straight away. Because the test now depends on permission state, the drawer checks have to run before the connect-iOS grant.